The generated view-binding classes for our login and settings screens (LoginActivity, LoginRegionActivity, SetLanguageActivity, BaseEditActivity and others) import their lookup and click-listener helpers from a package called `unnamed`. These classes already implement Butter Knife's `Unbinder`, so they should rely on the Butter Knife runtime like the rest of the binding setup. Instead they depend on a package whose origin and purpose are unclear. The module should build against the Butter Knife runtime, and view lookup, required-view errors and click routing should keep working on these screens.

Today `LoginActivity_ViewBinding` extends `EnLoginActivity_ViewBinding` and wires its views through two helpers imported from `unnamed`. `ViewBindings` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. `ViewClickListener` is an abstract listener whose `doClick(View)` is overridden to call `target.onClickView(view)`. The same two imports appear in the region, language and base-edit bindings, and probably in more binding classes. Each click binding also keeps the view in a field such as `ivCloseView` or `llParentView`, so that unbind can clear the listener later.

The problem is the dependency, not the binding logic. These classes already implement `butterknife.Unbinder`, and their calls use exactly the shapes of Butter Knife's internal runtime: a source view, an id, a description string used in the missing-view error, and an optional class. The `unnamed` package does not fit that picture. It is unclear where it comes from or whether it will keep resolving, so I want every binding to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the call sites and supply `unnamed` classes that just delegate to Butter Knife. That would add a redundant layer and leave the odd name in place. Changing the imports and the class references at each call site is mechanical, and the argument lists stay the same. `Utils.findRequiredView(source, id, desc)`, `Utils.castView(view, id, desc, Class)` and `Utils.findRequiredViewAsType(source, id, desc, Class)` line up with the current calls one to one. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous subclasses compile unchanged. That holds for the ones in `SetLanguageActivity_ViewBinding` that name their parameter `p0`. Nothing else in the file needs to move: the field assignments, the saved views for unbind and the comments all stay as they are.

There is one behavioural point I need to check. Butter Knife's `DebouncingOnClickListener` probably drops a click that arrives while an earlier click is still being handled. I don't know whether `ViewClickListener` did the same, so rapid double taps on `iv_close`, `tv_protocol` or `tv_qlogin` could behave slightly differently. For close and login buttons that is, if anything, what we want, but I should confirm that no handler relies on receiving every tap. The views bound only for clicks, `iv_qq` and `ll_parent`, go through the same path and need no special care.

This also has to be done consistently across the module. Every `_ViewBinding` class that imports from `unnamed` needs the same substitution, including the `EnLoginActivity_ViewBinding` superclass, which I still need to look at. After that I should search for any remaining references to the `unnamed` package. If none are left, whatever provides it can probably be dropped. I also need to confirm that the Butter Knife runtime dependency is declared for this module, so that the `butterknife.internal` classes resolve.

A test should open each affected screen with its real layout and check a few things. Every field, such as `ivClose`, `cbProtocol` and `tvQLogin`, must be non-null and of the declared type. A click on each bound view must reach `onClickView` or `onClickItem` with that view. After unbind, the fields must be null and the saved views must no longer carry a listener. A layout missing a required id must still fail binding with an error that includes the description string, for example "field 'ivClose' and method 'onClickView'".